In the document detail tab, cancelling the remote file prompt still marks the document path as remote even though nothing was chosen. After a remote error the browse action keeps going instead of stopping. The remote file button also stays clickable when the tab is read-only. All three should behave consistently with the user's choice and the tab's state.

The remote browse handler calls appServer.promptForFilename and sets m_isLocal = false before it checks for a null result. A cancelled prompt therefore flips the path to remote while m_txtDoc keeps its old text, and the flag and the field then disagree. I will move the assignment inside the filepath != null branch, so cancelling leaves the earlier marking alone. I will also reword the comment so it no longer claims the opposite. Earlier in the same handler, a RemoteException goes to Workspace.handleRemoteException and execution falls through into the HPF server logic. That logic probably relies on values the failed try block never set. Returning right after the exception is handled ends the action cleanly.

setEditable turns the text field and m_pathButton on or off but never touches m_btnRemoteFile, so a read-only tab can still open the remote prompt and change the path. I will give that button the same enabled state. Tests should check that cancelling leaves both m_isLocal and the text unchanged, that picking a file sets it to remote, and that both buttons follow setEditable(false).